The UbiFocusDataManager test carries its own private polling helper, a loop that sleeps briefly up to a fixed number of times. It also repeats the same resume-then-set-and-wait setup in more than one test. The test should use the project's shared wait helper, not a local copy, and the resume-and-seed setup should be stated once. That keeps the wait behaviour the same across the test suite and keeps each test focused on what it checks.

Today the test class defines a private static waitFor that polls a BooleanSupplier, sleeping 10 ms between checks and giving up after 1000 iterations without failing. Both setReadBackAfterResumeAndDiscard and setsMadeWhileASaveRunsAreAllStored open the same way. They get the singleton via getInstance(mContext) and call resume(). Then they keep calling setUbiFocusImageIndex inside the wait until getImageIndex returns the value. The retry is there because the manager's load may not yet accept a set. The only difference between the two is the id and index, 42/3 versus 1/1. So I will drop the local waitFor and statically import waitFor from com.nearme.cs.TestCloud. I should still check that its signature takes a lambda returning boolean and allows a checked exception, because the existing calls, including waitFor(() -> stored(42) == 3), have to compile against it unchanged.

I will pull the duplicated opening into a private helper, resumedWith(id, index), that returns the manager. I'm keeping the set inside the wait condition rather than setting once and waiting. A single set made before the load finishes could be dropped, and the retry loop covers that case. The shared helper may time out differently than the local one, which never failed. If it fails on timeout, a hang now shows up as a clear failure, and I'm fine with that. The test bodies otherwise keep their assertions as they are. Other test classes are moving to a shared device rule in the same effort, and this one only needs the wait helper.